Bounded legacy shapes build their feature geometry in inconsistent ways. The ring-based path always wraps its polygon in a multipolygon, and Arc wraps its line string in a multicurve. Both should go through the project's standard conversion to feature geometry, so results match elsewhere.

Right now the method in AbstractBoundedGeometry closes the ring by appending its first position. It then builds a polygon from a ring, line string and empty hole list, and always wraps that polygon in a singleton newMultiPolygon. Arc likewise builds a line string, turns it into a curve and wraps it in a singleton newMultiCurve. Each path hand-builds its own container. So the kind of IFeatureGeometry these shapes return is set locally and may differ from what the shared conversion produces for the same primitive.

I'll hand the polygon, and in Arc the raw line string, to GeometryUtilities.convertToFeatureGeometry. That keeps one rule in one place instead of duplicating wrapping logic. Arc no longer needs its Collections import. The method's declared return type presumably has to accept whatever convertToFeatureGeometry returns, and I still need to check that. The ring-closing step is untouched. Tests should assert that each legacy shape's geometry type matches what convertToFeatureGeometry gives for an equivalent polygon or line string.